Image URL building for sized images goes through several differently named helpers on ImageUrlUtils: getSizedUrl, getResizedUrl, getScaledUrl and thumbnail. Callers use them interchangeably for the same job, which makes the code confusing and hard to maintain. We want one clearly named way to request a sized or thumbnail image across all adapters and sections.

In this adapter's child category binding, onBindViewHolder builds the icon URL with ImageUrlUtils.getSizedUrl(context, icon, imageSize, imageSize). It then loads it center-cropped with the def_item placeholder. Other adapters do the same thing through getResizedUrl, getScaledUrl or thumbnail with the same argument shape: context, path, width, height. I want a single method, getThumbnailUrl, on ImageUrlUtils to replace these, and every call site moves to it. Here that means changing only the method name. The arguments, placeholder and crop stay the same. Sections such as ProductAreaSection pass -1 or 0 for a dimension, so the unified method must keep whatever meaning those values have today. I still need to check how the old helpers treated them.

I should confirm each old variant produced equivalent URLs before merging them. Otherwise some images would change size. A small test should cover that getThumbnailUrl yields the same URL as the old helpers for normal sizes and for the -1 and 0 cases. The same cleanup is also renaming ToastUtil helpers elsewhere, but that does not affect this file.